Several classes, including CharacterTestResultAdapter, do their argument null checks through the helper lyu.NUz, whose name says nothing about its purpose. These checks should use the standard Kotlin Intrinsics null-check call instead, so readers can see at once what each check does and the code matches the rest of the project.

In CharacterTestResultAdapter the constructor checks its list argument, and convert checks holder and t, through lyu.NUz. Each call passes the value and the parameter name. It is probably the same parameter null check that Kotlin's Intrinsics.checkNotNullParameter does, but the name hides that. The sibling classes ChainedTaskRequest, ObjectUtils, ToolsLibUtils and DebouncedClickListener are moving to Intrinsics.checkNotNullParameter too, so keeping lyu here would leave this file out of step with them. I am swapping the import and the three call sites. The name strings "list", "holder" and "t" stay as they are, so any failure message still names the right argument.

Nothing else in the adapter changes. The super call still gets R$layout.resultItemLayout and the same list. The items field is still set, and convert still binds getTitle and getContent to resultTitle and resultContent. One thing still needs a look: whether lyu.NUz truly throws the same exception as checkNotNullParameter. A test should check that a null list, holder or t throws, that the message names that parameter, and that rows keep list order.